The account registration flows in the social login screen still reach the portal over plain http. This covers the PSN sign-up page opened in the Sony registration web view and the "cadastro" account call made after Google and other logins. These should use https instead. Sign-up and account creation should keep working as they do now, and the login screen's test should expect the https address.

SociaLogin hardcodes the portal URLs in three places. The register button's click handler passes the novoCadastroPsn address as the "URL" extra to SonyRegisterActivity, which loads it in its WebView. The Google login path sends the encrypted params through requestGetWS to the cadastro endpoint, and a second login branch sends its params to the same endpoint. All three use the http scheme. The fix is to switch each literal to https and leave the paths, params and callbacks unchanged. I considered replacing the literals with URL_USER_ACCOUNT and URL_SONY_PSN from WSCommands. Those constants point at a different host and path prefix, so swapping them in would quietly change where requests go. I'll keep the literals here and move those two constants to https on their own.

The share URLs and URL_FIELD_SONY in WSCommands stay on http. That's out of scope, though they probably deserve a look later. Other callers of the cadastro endpoint may still carry http literals, so that needs a search. SociaLoginTest checks the WebView's last loaded URL after the register button is tapped, so that expectation has to become https. It should also keep asserting that the success callback finishes the activity.